The order popup announces the result of grabbing a pushed order on EventBus as an IntHolderG carrying 0 or 1. That is a generic int holder whose name says nothing about what it means, so subscribers cannot tell it apart from other integer events. The grab outcome should go out as its own named event type in the shared event package. Failure and success must keep their current values.

Today OrderPopWindow posts new IntHolderG(0) when the grab request errors or when the body is not a success, and new IntHolderG(1) when body.isSuccess(). A comment next to the posts is the only place the meaning of the numbers is written down. IntHolderG lives in com.app.model with other generic holders, and anything that subscribes to IntHolderG probably receives every int-carrying event, not only grab results. I want a dedicated event class in com.app.core.common.event that takes the int in its constructor, exposes it through getValue(), and documents 1 as taken and 0 as failed. Then these three post sites send that class with the same values they send now. I am keeping the int rather than switching to a boolean or enum. That keeps the post sites and any subscriber logic that checks the value unchanged apart from the type, and keeps this a pure rename of the channel.

The risk is subscribers. Every @Subscribe method that takes IntHolderG and reacts to grab results has to switch to the new type, or it silently stops firing. EventBus does not complain when a posted type has no subscriber. I still need to check which subscribers use IntHolderG for other purposes, and those must keep it. A test should post from each branch (the onError path, the success path and the not-success path) and assert that a subscriber receives the new event with values 0, 1 and 0 respectively.